Null-argument checks in the SDK's modules and presenters are inconsistent. Some classes use one project helper, some use another with a different method name, and some use a third. These helpers may not even agree on which exception they throw or how the message reads. I want every public constructor and provide method to validate its arguments through the Kotlin runtime's standard parameter checks. A null argument should then fail the same way everywhere and name the offending parameter as before. This also lets us stop maintaining separate null-check helpers that duplicate what the runtime already provides.

Every public entry point in ServiceModule validates its inputs before it builds anything. The constructor checks the Context it is given. Each provide method checks all of its parameters, from provideConsentService-style builders with nine arguments down to provideUiService with one. Each check goes through NullChecks.checkParameterNotNull from app.core, passing the argument and a name string. One deliberate quirk is that the constructor reports a null context under the name "application", not "context", and a comment says so.

The problem is not this file on its own. The module and presenter classes elsewhere use different helpers. CouponModule and CouponPresenterImpl call a NullChecks in core with checkNotNullParameter. OfferDetailsViewModule, OffersListModule and OffersListPresenterImpl call core.ParameterChecks.checkNotNull. ServiceModule uses yet another name. That is three entry points for the same job, and I can't be sure they throw the same exception type or format the message the same way.

CouponPresenterImpl already carries a Kotlin @Metadata annotation, so the Kotlin runtime is probably on the classpath already. Given that, the obvious single target is kotlin.jvm.internal.Intrinsics. I prefer it to picking one of the project helpers and routing the others through it. Intrinsics is what Kotlin-compiled code in the same SDK emits anyway, and it removes the need to keep any of the helpers.

In ServiceModule I map the old calls to checkParameterIsNotNull, which keeps the call sites shaped as they were. The other classes map to checkNotNullParameter. I need to check how the Kotlin version we build against treats checkParameterIsNotNull. It may be deprecated, and depending on the version it may throw a different exception type than checkNotNullParameter. If so, ServiceModule should probably move to checkNotNullParameter as well.

For edge cases, the name strings must come over unchanged. ServiceModule's constructor must still say "application". The setters in the presenters must keep "<set-?>", and CouponPresenterImpl's offer getter must keep throwing an uninitialized-property error for "offer", now through Intrinsics.throwUninitializedPropertyAccessException. The exception type callers observe may change compared with the old helpers. Anything that catches a specific type around these modules needs a look.

Alongside this, CouponPresenterImpl's anonymous callback passed to createWithCallback becomes a WeCommerceCallback instead of core.ResultCallback, so that file no longer depends on the old core types. I also need to check whether anything else still references the old NullChecks and ParameterChecks classes before deciding whether they can go. The import blocks in the touched files get blank-line spacing between entries. That spacing is cosmetic and has no effect on behavior.

A test should pass null for each parameter of each provide method and constructor in turn. It should assert that the call fails before any service is constructed, with the expected exception type, and that the message names exactly that parameter. This includes "application" for the ServiceModule constructor and "<set-?>" for the setters. Non-null inputs should still return the same concrete types as before, such as UiManager, LegalTextManager, OffersManager, LocationProvider2, LocaleSettings and ResultCallbackFactory.